When a screen hands off to another app, the log line "leaves the app:" prints the raw Intent, which hides what actually matters: the action, MIME type, data URI, shared stream, and any wrapped intent such as a chooser's target. The line should spell these out so handoffs are readable.

Right now the branch for intents that don't resolve to one of our own screens just concatenates the Intent object into the message, so the output depends on Intent's toString. That string probably leaves out extras entirely, so a share with EXTRA_STREAM, or an ACTION_CHOOSER that wraps the real intent in EXTRA_INTENT, tells me almost nothing about where the user is being sent. I want a small static helper that builds the line from getAction, getType and getData, plus the stream extra if one is present.

For the wrapped intent, the helper calls itself on the inner one and appends it after " of ", so nested choosers read naturally. Each optional part is added only when it is non-null, so a plain VIEW intent doesn't pick up stray "null" text. The photo-picking check after the log line stays as it is. A test should check a chooser wrapping a SEND with a stream, and confirm that a bare action prints only the action.